The match-result list item stores its six parsed fields under names like score, team, pointsText, bonus and level. These names don't match the comment or what the values actually are: opponent's team and kit, my goals, my kit and my team. Anyone reading or using the fields is misled. The fields and the goals constructor argument should be named for what they hold, with behaviour unchanged.

ResultItem's string-array constructor parses info[1] through info[5] as bytes into score, team, pointsText, bonus and level. The comment above the fields already says the values are the opponent's team and kit, my goals, my kit and my team. So info[3] is my goals, and it is the value the display text puts before the colon. The goals parameter is actually the opponent's count, shown after the colon. As written, "team" holds the opponent's kit, which is the worst trap. I am renaming the fields to opponentTeam, opponentKit, goals, kit and team, in the same order, and the parameter to opponentGoals. The parsing order and the text format stay exactly as they are.

This is a rename only, so the field count stays at five bytes after playerName. Keeping team as the last field means any caller reading .team now gets my own team, not the opponent's kit. I still need to check every caller of score, team, pointsText, bonus and level, probably in BattleScreen's results handling, and update them. Those files are getting similar clarifying renames at the same time. A test should build a ResultItem from a known six-element array and check that each field maps to the right index and that the text still reads "name goals:opponentGoals".